In the multi-line chart, points stay at x positions worked out from whatever chartWidth was known when the data was set. If the view is later measured at a different width, the lines and points are drawn in the wrong horizontal places. They should follow the measured width the way y already does.

Right now the data-setting path calls point.setX with space * spaceX + startX, using the chartWidth it has at that moment. The draw loop only recomputes y from titleHeight, heightMargin, chartHeight, min and max. The comment says this outright: x is fixed, and onDraw only redoes y. If chartWidth changes after measurement, or the data arrives before layout, the x values go stale. I want the same loop that sets y to also set x from the current chartWidth, with the same layout rule. When there are fewer than 7 points, use index k + 1 and spacing chartWidth / (n + 1). Otherwise use index k and spacing chartWidth / (n - 1). Both are offset by leftTextWidth + widthMargin + tipTextWidth / 2.

I size the spacing from mDatas[0].size, on the assumption that every series has the same length. That is probably true, but worth a check. If n is exactly 1, the n < 7 branch applies, so the n - 1 divisor never sees 1. The assignment in the data-setting path can stay as an initial value, and I'll update its comment to say onDraw recomputes x. A test should measure the view at two widths and check that the first and last x positions land on the expected spacing each time.